The custom view that draws a material image together with a QR code into a shareable poster is named ShareView_3, and its callback is ShareThreeBitmapListener. Neither name says what the class does. That makes the view hard to find and easy to mix up with ShareView. Rename both to names that describe the poster-building purpose, and update every place that uses them, without changing how they behave.

Today ShareView_3 is a FrameLayout with a picture ImageView and a code ImageView, sized 720 by 1280. Callers construct it with an activity, register themselves through setCallBack, and pass setInfo an image URL plus a 400-pixel QR bitmap built by QrCodeGenerator. The finished bitmap comes back through ShareThreeBitmapListener.onBitmapReady. This fragment's showShopCard uses it that way, and so does Material_tag3 for type "3" entries. The "_3" suffix probably echoes that tag number, but the name carries no meaning on its own, and it sits right beside ShareView. So I'll name the class PosterShareView and the nested interface PosterBitmapListener, to line up with the existing PosterMaterialListener. I'd rather rename than add a wrapper or alias, because a leftover old name would keep the confusion alive.

Renaming a type means moving the file and updating the constructor and the setCallBack parameter type. Every importer and implementer has to change too: here that is the import, the implements clause and the construction in showShopCard. Material_tag3 needs the same edits. I still need to search for other references, including any layout XML. The onBitmapReady signature stays the same, so existing implementations compile as they are. There is nothing new to test. A build plus a manual check that a poster still renders with its QR code should be enough.